The page fragments no longer compile against BaseVmPageFragment. Each one overrides the view-model class and layout hooks in its own mismatched form (getViewModelClass, layoutId, layoutId2 as a property). They need to use the base class's current hook names and shapes so the download screens build again.

DownloadFragment currently overrides getViewModelClass() and a layoutId property getter that returns R.layout.fragment_download. The base BaseVmPageFragment contract has apparently settled on a viewModelClass() function and a getLayoutId2() function. So these overrides now target members that probably don't exist any more, and the compiler rejects them. I'm moving DownloadFragment to viewModelClass() and getLayoutId2(). The bodies stay the same: DownloadViewModel::class.java and the same layout resource. observeViewModel and setupData, which binds viewModel via mBinding, stay untouched.

The fix has to go across the whole hierarchy at once, not fragment by fragment. ModuleDownloadFragment, OriginalDownloadFragment, Bookmark, Comment, Quiz, Login, FileManager and the others mix property and function forms, and every one has to agree with the base. Keeping a property alias in the base would only carry the inconsistency forward. Beyond a clean build, a smoke test should check that the download page inflates fragment_download and gets a DownloadViewModel.